The static initializer that builds the payment option and payment mode lists in this adapter is hard to read. Each list is built into a throwaway local with an unclear name (listOf, listOf2, listOf3, listOf4) and only then copied into the real field. Please tidy it so each field is set directly where its list is built. The contents, the order and the sync comments must stay exactly as they are.

Right now the static block builds four lists with CollectionsKt.listOf, puts each into a local named listOf through listOf4, and then assigns that local to upiPaymentOptions, otherPaymentOptions, upiPaymentModes and otherPaymentModes. The locals are never used again, so the only thing they add is noise. Their names even repeat the name of the factory method they come from. I assign each field straight from its listOf call. I keep the same elements in the same order, so Paytm, PhonePe, Google Pay, Other UPI Apps, then the UPI ID entry. I also keep the comments about list order and about keeping the mode lists in step with the option lists, because those rules still hold for whoever adds the next option.

I'm deliberately not deriving upiPaymentModes from upiPaymentOptions by mapping over the modes. That would remove the duplication the comments warn about, but it changes behaviour, and it may clash with how the getters or callers expect these lists. That is a separate change to think about on its own. Since every field is still assigned exactly once inside the static block, any final modifiers on the fields are still satisfied. Nothing outside the file should need to change. A small test should check that getOtherPaymentModes and the other getters return the same lists in the same order as before. It should also check that the modes in each option list match its mode list position by position.